The fourth parameter of the `VOptionPane._showConfirmDialog` wrapper is named `msgType`, but it is passed straight to `JOptionPane.showConfirmDialog` as the option type (which buttons appear), not a message type. The misleading name invites callers to pass message constants. It should be named for what it is.

`_showConfirmDialog` takes a parent, message, title and an int called `msgType`. It forwards all of them to the four-argument `JOptionPane.showConfirmDialog`. It does so directly when on the dispatch thread, and otherwise inside the `Runnable` given to `EventQueue.invokeAndWait`. In that Swing overload the fourth argument is the option type (YES_NO_OPTION and the like), not the message type. So the name is wrong, and someone reading the signature could pass ERROR_MESSAGE and get unexpected buttons. I'll rename the parameter to `optionType` instead of adding a separate message-type argument, because behaviour should not change.

The parameter is final and captured by the anonymous `Runnable`. That means both call sites must be updated along with the signature, or the code won't compile. Callers are positional, so nothing outside the method changes. The javadoc above the method probably deserves a look to see whether it mentions the old name. No test is needed beyond the build, since runtime behaviour stays the same.